On the empower-customer page, picking a type (such as 老师) in the 筛选 filter and pressing 确定 should make the search bar's left label show that type, and the list should still show matching customers. Today the filter records only the selected id, so the label doesn't follow the choice.

In the filter popup of the empower-customer form, each type item's onClick only calls `_ctx.selectedTypeInfo.set("id", ...)`. It stores the id and nothing else, so whatever drives the search's left label probably never hears which type was chosen, and its name is not updated. I want the click to go through one method, `selectedIdentityTypeItem(item)`. That method can record the whole item, keeping both the id and the display name, rather than poking at the map from the template. The method itself still needs writing in the page logic, and I should check that 确定 reads from the same state.

The test extends CoursePackageAuthorisationTest. It taps 筛选, finds the "老师" node after the "类型" heading, taps the last "确定", then checks two things: that "老师" appears in the screen text before the search-2-line marker, and that 周老师 is still listed anywhere on the screen. Only after that do the existing 中止 steps run. Because both texts repeat in the dump, the lookup has to be scoped by position.